The KDoc comments on the Go marks types and GoMarksParser are wordier than they need to be. Each repeats what the property names already say. The three-line block on GoInterfaceSite is the worst case. They should be trimmed to one-line comments that keep only what a reader can't get from the signature, to match the tighter doc style going into the Go support code.

In this file only comments change. GoGenerateMark's doc lists [program], the whole [command] and the output file, but the names already say the first two. The one non-obvious point is that [output] comes from an -o/-output flag, so I keep that. GoInterfaceSite's block explains both directions, says "implementations" and "interfaces" literally, and notes that [line] is 1-based and [character] 0-based. I'm folding it into one line that names the two directions and keeps the 0-based column. That drops the 1-based note on [line], which is a real loss, so I'm weighing whether to keep it. The object comment for GoMarksParser becomes a shorter phrasing of the same meaning.

The data classes, their fields, and the generated regex all stay as they are, so behaviour cannot change and nothing needs a new test. Existing parser tests should still pass unchanged. The other Go files are getting the same compression, so this keeps the module consistent.